The SDK's manager classes expose only single-letter methods like `a()`, `b()` and `d()`, and `UploadCallbacks.e()`. That makes call sites such as the module-init sequence hard to read and easy to get wrong. The singleton accessor, initializer and activity-result entry point should have descriptive names.

Right now `ActivityResultManager` hands out its static instance through `a()`. It logs an init event through `b()` and forwards activity results through `d(requestCode, resultCode, data)`. Both of those go through `UploadCallbacks.e().event(...)`. The managers are inconsistent with each other: some use `a()`/`b()` for accessor and init, while `RoleReporter`, `ChannelManager` and others use `b()`/`c()`. Reading the init sequence in `SdkCommonObject` therefore means memorising which letter means what per class. I'm renaming everything to one pattern: `getInstance()`, `init()`, and a lifecycle-style name for the callback, here `onActivityResult`. I'm not adding wrapper aliases beside the old names, because that would just keep the confusion around.

The bodies stay the same: the same event strings, the same arguments, and the same null check on `data` before `toUri(0)`. Every caller has to move in step. That includes the `initSdkModules` call, and wherever the activity's `onActivityResult` currently calls `d(...)` still needs a look. `UploadCallbacks` itself has to gain `getInstance()` and the descriptive upload method names. A test should confirm that `onActivityResult` with null `data` still emits "ActivityResultManager.result" with a null URI.